The route behind the forgotten-password key has an unclear name that reads like a second copy of some other activity. It should get a plain, descriptive name. Every caller of the forgotten-password key must still reach the same screen, with no change in behaviour.

Today `ActivityRouter` handles the `FORGET_ACTIVITY` case by building a `ForgetActivity2`, imported from the routes package next to `EditInfoActivity`, `FriendListActivity` and the others. The trailing "2" and the "Activity" suffix suggest a duplicate screen. In fact it is just the route object for the forgotten-password flow. That confuses anyone reading the switch. I want the class named `ForgetRoute` instead. I could keep the old name and add a comment, or add a thin subclass as an alias. Either would leave two names for one thing. A clean rename is simpler.

The router will reference `ForgetRoute` without an import. So the renamed class probably needs to sit in the same package as `ActivityRouter`, unless I add the import after all. I still need to check the rest of the project for other references to `ForgetActivity2`, such as other routers, manifests or reflection by name, and update them too. The `FORGET_ACTIVITY` key itself stays as it is. A test should check that routing `FORGET_ACTIVITY` still produces the forgotten-password route and opens the same destination as before.